Diagrams do not follow Java refactorings in several cases. When a file holds a second top-level type beside the main one and the file is renamed, the second type keeps pointing at the old file, and later edits to it no longer reach the diagram. The outline of an open diagram keeps the old type name after a rename and after its undo. A rename made just after startup can miss closed diagrams. Moving a package to another source folder fails when an unreadable diagram sits in it. Diagrams should follow all of these.

The diagram tests cover renames of types and compilation units, but only for one class per file. The setup writes Shape.java with the single public class Shape, and the helper that checks a type looks for the qualified name and the file path as two separate substrings of the saved diagram. Those checks cannot tell which element a path belongs to. A diagram can pass with the right name on one element and the right path on another. They say nothing about a secondary type that lives in the same file.

The likely cause of the stale path is that the update keys on the primary type of a renamed compilation unit and leaves its other top-level types alone. So I add a package-private class Mark to Shape.java and put a.Mark into the closed diagram. After the compilation unit rename, Mark must show /refactor/src/a/Figure.java, and after the undo it must go back to the Shape path. A second test renames the type, which renames the file too. It then rewrites Figure.java with a new field in each class and checks that both types show it, because a stale path would probably make later change events miss Mark. I also tighten the file check so that it expects name, project and file in that order on one element. That pins the serialized form, with the project attribute right after the name.

The outline is a separate view and probably listens to the model on its own, so I test it directly. I activate the open editor, rename Shape to Circle, and read the outline tree. It must contain " Circle[+ size: int + draw()]" and no "Shape[". After the undo the two names swap. Reading the tree needs the view and text helpers in EditorActionsTest, which are private now. I make them package-visible rather than copy them.

The startup race is hard to hit by chance, so the test forces it. It closes the open editor, calls init on the manager, finds the job named "Initializing UML Designer", puts it to sleep, and wakes it with a 5000 ms delay. Then the rename runs before the startup work has finished, and the closed diagram's file must contain name="a.Circle". This shows whether the refactoring participant, on its first look, waits for or does its own scan of the diagrams instead of seeing an empty index. I still need to check how the participant reaches the manager at that moment.

For the package move, I add a src2 source folder to the raw classpath. I put two files in src/a: a broken .ucls that cannot be parsed, and a copy of the closed diagram. I build the move descriptor through its setters by reflection, as the other descriptors in this class are built, with setMovePackages given package a. I run it under LoggedErrors. It must log no unexpected UMLException, and the manager must hold a handle for /refactor/src2/a/inside.ucls. The broken file must be skipped quietly, not abort the move, and the readable diagram must be known under its new path.

The edge cases pinned down are a secondary type, undo after the rename, edits made after the rename, a rename during startup, and an unreadable diagram next to a good one. Elsewhere, EditorActionsTest adds two wide classes so its layout test covers figures wider than the default size. HostTests passes a progress monitor to findType. I still need to check that the manager code handles every case these tests describe.